The event accessor add methods check late-listener replay flags by raw index (65, 27, 28, 31), so readers cannot tell which event each check waits for without a lookup. Each check should say which event it means, and the comments should describe that event rather than a number.

In MenuToolPanel's accessor, add stores the panel and then looks at initStates. If slot 65 is set, it posts a timeout arm to the main thread. If slot 27, 28 or 31 is set, it posts a history refresh, and this panel calls onHistoryChanged for it. The comments name the events only by number, so anyone checking whether the replay matches the right events has to map each index to its event by hand. The same raw indices are spread across the other panel accessors, and a few non-panel accessors already carry an "EditorShowState UI_OVERLAY_INVALID"-style comment.

I plan to swap each literal for a named index, such as EditorMenuState_TOOL_STACK_CHANGED, HistoryState_UNDO, HistoryState_REDO and HistoryState_HISTORY_CREATED, and to reword the comments around those events. I prefer this to adding more inline comments, because comments and numbers can drift apart. The names have to resolve to exactly the old values; if any one is off, a replay quietly stops firing. Tests should therefore pin each constant's value and check that adding a panel after an undo still triggers onHistoryChanged.